When a poster shares a task and adds a reader by email from outside the task's team (for example someone at another domain who is not in "Platform"), that person should be treated as a guest, not a member. They should appear in the task's readers screen under the guest section, next to any existing guests, and the poster should be able to remove them. Right now outside readers are not classified this way, so team membership and guest access are mixed up.

The share form lets the poster type addresses into the readers field (create_mactv_readers) and confirm them before pressing btnShare. Today an address typed there is probably stored as a plain reader whatever the team membership is. So the readers screen cannot show it as a guest, and the guests array for the task (already checked as "guests" in an earlier test) is probably not updated. The fix belongs in the share flow, which lives in other files. When readers are saved, each new address gets checked against the team's members. Anyone outside the team goes into the guest list as well, so WBTaskReadersActivity counts and labels them as guests the poster may remove. I keep this classification server/model-side and don't make the form decide it. That way the readers screen and the JSON stay consistent.

The test I plan opens m11 as alice, shares it, and inserts "frank@example.org" into the readers field. It then fires IME_ACTION_DONE so the token is committed the way a user would commit it, and presses share. After the screen returns, tapping the toolbar should open the readers activity showing Frank, "Members - 2" and "Guest - 2". That pins down two things. Frank must be added to the guest count beside erin. He must also not inflate the member count. Committing the typed text through the editor action is an edge case worth covering, because text left uncommitted might not be shared.